The telemetry client is hard to read and maintain because it is written against opaque names. The options type, the client interface, the request type, the task type and the service client all have short meaningless names such as x_2, w_2, u_2, e_2 and TelemetryServiceClient. The logging method is called a, and the feature set and write call are equally cryptic. The class should be expressed in terms of the real Play Services telemetry API. Logging behaviour must stay the same: the call is best-effort, missing features are not auto-resolved, and the task completes with no result.

Today TelemetryClient extends GoogleApi<x_2> and implements w_2. Its client key and builder are typed on TelemetryServiceClient. Its single entry point, a(u_2), builds a TaskApiCall with the features v1.d_2.a and auto-resolve turned off. It runs a ClientTelemetryCallback and hands the call to e(...), returning an e_2<Void>. Nothing about this behaviour is wrong. The problem is that none of the names tell a reader what the types are, and the collaborating files use the same opaque aliases.

I mean to map each alias onto the public or internal GMS type it stands for. The options become TelemetryLoggingOptions, the interface becomes TelemetryLoggingClient, the request becomes TelemetryData, and the task becomes Task. The service client becomes the internal zap class, so CLIENT_KEY and CLIENT_FACTORY are typed on zap. The method becomes log, overriding the interface method. The features come from zad.zaa, and the write goes through doBestEffortWrite, which is what e was doing. I keep the internal names zap and zad, odd as they are, rather than adding wrapper types. That keeps the mapping one-to-one and avoids any change in behaviour. The constructor still passes GoogleApi.Settings.DEFAULT_SETTINGS.

This change has to land together with the other files. TelemetryClientFactory must build a zap from ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and it must still cast the options to TelemetryLoggingOptions. ClientTelemetryCallback must implement RemoteCall.accept and call zai.zae on getService(). It then sets a null result on the TaskCompletionSource. Any callers of the old a method probably need updating to log; that still needs a look. A test should pin down three things: log returns a task that resolves to null after the service call succeeds, the features passed are zad.zaa with auto-resolve off, and options of the wrong type still fail in the factory.